Two bugs in deleting player reports. First, if I delete a report that isn't the newest one and then file another, the new report gets stored under the id of a report that still exists and overwrites it. Second, deleting with an id that doesn't exist still changes the player's report data. An unknown id should only produce the "report doesn't exist" message and leave everything as it is. This matters because reports get silently lost.

When a report is filed, the plugin reads reports.reportcount and uses it directly as the new report's id, then raises the count by one. This only works while ids run from 0 to count minus 1 with no gaps. DeleteReport removes the node at reports.<id> and lowers the count, so gaps can appear. With reports 0 and 1 stored, deleting 0 leaves count at 1 and report 1 still in place. The next report then takes id 1 and overwrites "again". I don't want to renumber the remaining reports, because ids are what admins type into the commands. Instead, the new report should start at the count and move up to the first free id. The count still goes up by one. DeleteReport also needs to reject unknown ids before it touches the file. SolveReport already treats a report as existing when its solved flag is present, so I'll use the same check and send report-doesnt-exist.

In the lifecycle test, I'll delete report 0 and not 1. Then I'll check that reports.0 is gone, that "again" stays at 1, and that a third report lands at 2 with the count at 2. In the permission/usage test, deleting id 5 should give report-doesnt-exist and keep Alex in reportlist.